The app's UI code calls list and collection helpers from a home-grown `collections` package (ListHelpers, ListCombiner, IterableHelpers and others) that duplicate Kotlin's standard library. These callers should rely on the standard `kotlin.collections` equivalents instead, so there is one set of helpers and less duplicated code to maintain.

In the chip list lambda, the loop over accents keeps its own index `i` and checks `i < 0`, which can only happen after int overflow. It then calls `ListHelpers.throwIndexOverflow()` followed by `throw null`, so a negative index never reaches the click action or the selection test. `CollectionsKt.throwIndexOverflow()` serves the same purpose. I am swapping the call and the import and leaving the guard, the `throw null` and the comment alone, since that behaviour should not change.

The same change runs across the other callers. `lastIndex` becomes `getLastIndex`, and `take` needs its arguments reordered to receiver-first. `toMutableList` needs a cast back to ArrayList. `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`. Once no callers remain, the local `collections` helpers can probably be deleted, but I still need to search the project for other users. For tests, I would check that the chip list still renders, selects and clicks each accent correctly, and that the other callers return the same results as before.